In the chat picture preview, the two checks on the one-time guide preference cast the value from userPreference.getValue to Boolean before negating it. Similar redundant casts on delegate getValue results appear elsewhere in the project. The wanted outcome is cleaner code with the same behaviour: the guide flag still flips once and the list still refreshes.

Both guide checks in ChatPicPreviewHelper read userPreference.getValue(null, property), cast it to Boolean, and negate it. If it is false, they set the flag to true and call notifyDataSetChanged on the chat activity's content adapter. The cast is needed only if getValue hands back a plain Object. The plan is to drop the cast and negate the call result directly, so the getValue signature on this delegate needs a check. If it declares a Boolean return, the cast adds nothing. If it returns Object, removing the cast breaks compilation, and the fix is to type the delegate, not to keep the cast.

The same cleanup applies elsewhere: LoginCodeLimiter's unlimitedCode, InviteActivityStack's instance, and SensitiveWordCallback's sensitiveDialog, plus probably more files. Unboxing stays as it was, so a null stored value would still throw on negation. A test should check that the flag flips only when it is false and that the adapter refreshes exactly then.